When a teaching-plan image is picked, a loading overlay appears while the image is compressed and uploaded. If compression fails, nothing hides that overlay, so the screen stays covered and the user is stuck. A compression failure should dismiss the overlay the same way the upload callbacks do.

Today the flow for the teach-plan image makes mLayoutLlLoadingNoText visible and then calls compressPic(imgFile). The comment there says only the upload callbacks hide the overlay again. In the compression chain, the error action on the Throwable only prints the stack trace. Then onErrorResumeNext swaps in a fallback observable. Whether that fallback ever reaches an upload callback needs a look. If it doesn't, the overlay stays up for good.

I'll set the overlay to GONE in that doOnError-style action, right after printStackTrace, and update the comment to say a compression error also hides it. I'm not rewriting the onErrorResumeNext fallback, so that path stays as it is. If the fallback still goes on to an upload, that upload's callbacks may show or hide the overlay again; the important part is that a failure no longer leaves it visible. The action probably runs on the observeOn thread, so I still need to check that it touches the view on the main thread. A test should force compressPic to throw and then check that mLayoutLlLoadingNoText ends up GONE.